The accessors on the `App` singleton have misleading names. `getActionStore()` returns the access manager, `getCurrentBrowserState()` returns an `AppContext`, `getMainStore()` provides storage and `getUserStore()` provides app and user IDs. Callers should use accessors whose names say what they return, so the code reads clearly and is easier to maintain.

In `isEligible` the code reads the access model through `App.get().getActionStore().getAccessModel()` and the page config through `App.get().getCurrentBrowserState().getPageConfig()`. Both names hide what they return. The object behind `getActionStore()` works as a `DocAccessChecker` elsewhere, and it handles external abos and doc access products, so it is an access manager. The object behind `getCurrentBrowserState()` is an `AppContext`. I'm renaming the accessors to `getAccessManager()` and `getCurrentAppContext()`, and `getMainStore()`/`getUserStore()` become `getStorageProvider()`/`getAppIdManager()`. I'm not adding wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The eligibility loop, the skip of products not starting with `PrintAbo.` and the lookup in `eolGroupsById` all stay as they are. So does the catch-all that returns false on any exception. Every caller in the project has to move to the new names, including `ExternalAbo`, `AppTracker`, `UserIssuesManager` and the TMGS callback, or the build breaks. The existing tests for eligibility and access should pass unchanged.